The catalog screen shows no native ads in either wallpaper tab, because the catalog's native ad slot list is always empty. Once the real still and live tab slots come through, both tabs would receive the same combined list. Each tab should show only its own native ad slots, and only while native ads are available.

Today `CatalogScreenModel.invoke` passes `content.nativeAdsListState` unchanged as both the still-tab and the live-tab ad lists whenever `content.nativeAdState` is true. That is harmless only because `getNativeAdsListHolder` returns a flow of an empty list. I'm wiring that holder to a new `observeWallpapersNativeAds` on the coordinator. It combines the still tab's `elementsFlow` with the live repository's items into a single list and gates it on native-ad availability. With real slots flowing, passing the same list to both tabs would put live slots in the still tab and the reverse.

I'm splitting the list in the screen model by `it.id.placementId`: `StillWallpapersPlacement` goes to still, `LiveWallpapersPlacement` goes to live. The other option is two separate flows through `CatalogContent`. Filtering is simpler and keeps the single `nativeAdsListState` field. The `nativeAdState` gate stays, so with ads off both lists are empty. Any slot with some other placement ends up in neither tab. The view model test's `defaulting` stub now needs `observeWallpapersNativeAds` returning an empty list. A test should check that a mixed list splits correctly by placement and that both lists are empty when `nativeAdState` is false.